The contact manager has three problems. It can fail because its sent-to and received-from maps are never set up. Contact labels come out of the database with doubled quotes or other distortions after they are saved. Contact lookups take the merged-contact path even when contacts were never merged. All three should behave correctly.

The constructor creates occurrences, frequencies and labelCounts with Maps.newHashMap(), but sentTo and receivedFrom are left null. Any code that records who mail was sent to or received from will probably throw a NullPointerException on first use. I'll create both maps next to the others. When the contact rows are written, the label goes through StringEscapeUtils.escapeSql before pstmt.setString. Since this is a PreparedStatement, the driver already binds the value literally. Escaping it first means a label like O'Brien gets stored as O''Brien. I'll pass the label, or "" when it is null, straight to the statement. Labels that are already stored with doubled quotes still need a look.

In the lookup by address, getMergedContact is called every time. I'll only call it when isMerged() is true and otherwise fall through to the normal lookup with a null result. I still need to check that getMergedContact actually depends on merge state for this guard to matter.

Tests should cover three things. A label containing an apostrophe should round-trip unchanged. The sent/received maps should be usable on a fresh instance. Lookup before merging should return the plain contact.